The class that sets Glide's decode format to PREFER_ARGB_8888 is written against unclear names (a type f_2, an interface d.a, a field g) instead of Glide's public module API. It should work with the library's documented configuration interface so the ARGB_8888 preference actually reaches Glide.

Today GlideConfiguration implements com.bumptech.glide.d.a and overrides a(f_2 builder), assigning DecodeFormat.PREFER_ARGB_8888 straight to a field named g. None of those names belong to Glide's public API, so the class probably does not build against the library, and Glide would not recognise it as a module. I want it to implement com.bumptech.glide.module.GlideModule. That interface has two methods. In applyOptions(Context, GlideBuilder) I set the preference through builder.setDecodeFormat rather than writing a builder field. registerComponents(Context, Glide) stays empty, because this class only changes options.

Glide's own setter is the right place for this. Reaching into builder internals would break whenever the library changes. Glide finds modules of this kind through a manifest meta-data entry, so the manifest registration still needs a look. A test should confirm that Glide loads the module and that applyOptions sets PREFER_ARGB_8888 on the builder.